The method that loads a client's contacts is called as if it returned stock entries, and the warehouse filter built on it carries stock-style names too. Both read as inventory code, which misleads anyone wiring up the "send to contact" email paths. The names should say they return contacts, with no change in behaviour.

On Client, getStockEntries only returns database.listContacts(this.id, null, null), typed as List<Contact>. getWarehouses filters that list for type "ALMACEN" or "ALMACÉN" using equalsIgnoreCase. The callers all want contact emails or names. ActCobro, ActDocumentoResumen and two places in ActServicioParteResumen on documento call it. So the name is the only problem. I'll rename the accessor to something contact-based, rename the warehouse filter and its local lists to match, and update every caller. I could keep the old name as a deprecated alias, but every caller is inside the project, and an alias would keep the confusing name around.

The type of documento in ActServicioParteResumen needs a look. It has to expose the renamed method, whether it is a Client or has its own accessor. Behaviour should not change. The id-keyed query still runs against id 0 for an object from the short constructor until setId is called. A null contact type still throws in the warehouse filter. A test should check that the renamed accessor returns exactly what listContacts gives for the client id. It should also check that the warehouse filter keeps order and matches both spellings regardless of case.